The fragments and the course list adapter still carry casts that are no longer needed. They cast the results of findViewById and of the generic List.toArray(T[]). The adapter also has a stray double semicolon and a local AlertDialog named with a capital "Dialog", which reads like the class name. Lint flags all of this, and it makes the code harder to read. Clean it up without changing behaviour.

The current code in LogFragment casts every findViewById result: the SwipeRefreshLayout, the ListView, and the TextView inside the padded ArrayAdapter row. It also casts infolList.toArray(new String[...]) to String[]. OnlineFragment and CourseListAdapter follow the same pattern. With the generic findViewById signature, the target type is inferred from the assignment, so the casts do nothing. The same goes for toArray(T[]), which already returns String[] when the lists are typed as List<String>, as the compile-free cast removal probably confirms. I'd still check that infolList and schekeyList are declared with a String type parameter. If either is a raw list, dropping the cast would break compilation.

I'm choosing to delete the casts rather than suppress the warnings, because suppression would only hide noise that has no purpose. In CourseListAdapter I'll rename the local Dialog to dialog so it no longer shadows the type name visually. Its captures in the click listener have to be updated together. I'll also drop the extra semicolon after getTextSize(). There is nothing behavioural to test here. A build plus a quick look at the list screens and the sign-in dialog would confirm the rows, padding and button colours are unchanged.